Trade mods on a market commodity shift its availability in econ units, where each further level costs twice as many units as the one before. Nothing in the economy tests covers this, so a regression would go unnoticed. We want a test that fixes the quantity-to-level conversion in both directions, which trade mods count toward availability, that they expire, and the deficit, excess and extra-econ-unit figures that depend on them.

The existing tests in EconomyTest build a market, advance days and check prices such as getRemovePrice. Nothing exercises the way a CommodityOnMarket turns trade-mod quantities into availability levels. The rule I want to pin down is this. From availability 6, the next level costs 2^6 = 64 units and the one after that 128, so 1.5 levels maps to 192 units because a part-level costs a whole one. Going back, 191 units gives only 1 level. Downward, -2 levels is -48 units, and -50 units still reads as -2.

I use one independent market at size 5 with supplies at availability 6, and run three days so the stats settle. A sold trade mod of 200 units should raise availability to 8. A positive tradeModMinus is a tariff that belongs to the extra, not to availability, so it must leave availability at 8. Those mods last 5 days, so after six more days availability should be 6 again and the "eMod" flat mod should be gone from the available stat rather than left at zero.

I also want a check on the figures that read stockpile against the demand price thresholds. getDeficitQuantity should give 30 with a stockpile of 60 and a high threshold of 100, and getExcessQuantity should give 40 with a stockpile of 80 and a low threshold of 50. For crew, getEModExtra should give 7 from a 7.9 tariff and -2 once a -10.4 plus mod is added. That probably means fractions are truncated toward zero, which the test should hold. No production code should need to change, only this test.